The segment labels on the dua request screen, "all" and "mine", only have to reach a 3:1 contrast against what is drawn beneath them. That is too weak for readable text. The test should demand normal body-text contrast so that low-contrast label colours get caught.

In DuaRequestReplacementTest, assertSegmentsRead checks three things. It checks tvAll's current text colour against the colour beneath it, and tvMine's against its own background, both at 3 or more with Screens.contrast. It also checks that the two backgrounds differ from each other by at least 3. A 3:1 ratio is the bar for large text and non-text UI parts. These labels are ordinary-sized text, so the label-to-background checks should use the body-text ratio of 4.5 instead.

I'll raise only the two text checks to 4.5. The all-versus-mine comparison stays at 3, because it compares two surfaces, not text, and 3:1 is the right bar there. The comparison stays inclusive, so exactly 4.5 passes. The current label colours may not reach 4.5. If so, the test will fail until those colours are fixed, and that failure is what this test is meant to catch.